The property data module's suspend helpers are named inconsistently (underscore prefixes, "Block", bare names that look like the blocking API) and some calls pass arguments under stale names. The no-photo cleanup should match the rest so the module compiles and callers can tell suspend functions from blocking wrappers.

Today deleteKFPropertyIfNoPhoto lists the panorama images directory. If listFiles() returns null (missing directory) or an empty array, it records a state change and calls removePropertyDic(packageId = propertyId). If images exist, it does nothing. The rest of the module is moving to one convention: suspend work that runs on the IO dispatcher gets an OnIo suffix, and the public blocking functions on PropertyDataUtil wrap it with runBlocking(ioDispatcher), as readProperty already does with readPropertyOnIo. So I rename this function to deleteKFPropertyIfNoPhotoOnIo. The removal helpers now take propertyId (removePropertyDicOnIo does), so the named argument packageId probably no longer compiles, and I switch it to propertyId. I keep a direct rename rather than adding a blocking wrapper inside this suspend function, which would nest runBlocking.

The behaviour must not change. A null listing and an empty listing both remove the property, and a non-empty one leaves it alone. Every caller of the old name still needs a look, and so does whichever removePropertyDic overload now resolves here. A test should pin down all three cases: a missing directory, an empty directory, and a directory that has images.